Nothing in the download engine's tests checks HLS playlists whose #EXT-X-KEY line carries an explicit IV attribute. A segment encrypted with AES-128 using that stated IV should decrypt correctly, and the output file should hold the plain bytes. Without a test, a regression in how the IV is parsed or applied could corrupt such downloads and go unnoticed. This coverage is wanted.

The existing DownloadEngineTest serves playlists and segments from a local base URL and checks the finished file. It seems to cover encrypted segments only where the IV is left to default, probably derived from the segment's sequence number. When a playlist states IV=0x… on the key line, the engine must use that full 16-byte value instead. Nothing pins that down, so a parser that drops the attribute or reads its bytes in the wrong order would slip through. I'm adding a test only. Engine behavior may need a fix, but that depends on the result.

The IV has distinct first and last bytes, 0x10 and 0x20, with zeros between. That makes truncation, byte reversal, or a sequence-number fallback all yield wrong plaintext or a padding failure. I encrypt PART2 with KEY in AES/CBC/PKCS5Padding under that IV and serve it as /iv/seg0.ts. The playlist has one segment, the key URI /key.bin, and #EXT-X-ENDLIST. The test waits on the latch for up to 20 seconds, asserts STATUS_SUCCESS, and asserts the output bytes equal PART2. It uses its own output file, out3, and id "9" so it doesn't collide with the other tests.